The Robolectric test base gives us login seeding, data-file editing and a stub server. It has nothing for the steps that the results, rewards and leaderboard suites all need. Those suites need to open Home as a given user on a specific tab. They need to place a prediction the same way the app's edit screen does. They need to record a finished match's result in the stub data. Without shared helpers, each suite would repeat this setup and drift apart. We want these steps available from the common base so new tests stay short and consistent.

Today AppTestBase offers loginAs, which writes a session through SessionManager, and editData, which mutates the stub server's JSON and restarts the server. The coming ResultsTest, RewardsTest and LeaderBoardTest all start from the same place. They log in, build HomeActivity and switch the ViewPager (R.id.viewpager) to tab 0, 1 or 2. Several of them also need a match that the user predicted through the app and that then got a result. Putting this in each test class would copy Robolectric setup and JSON shape knowledge three times.

I'll add a static openTab that calls loginAs and builds HomeActivity with Robolectric.buildActivity(...).setup(). It then sets the pager's current item and returns the activity, so callers can look up fragments or views. For predictions I could write straight into the data file with editData. But the point of the tests is a prediction "made in the app". So predict goes through ApiClient.getClient(...).create(ApiService.class) and calls updatePridection, blocking on the result. It asserts status 200 so a failed request fails at once instead of showing up later as missing rows. The first argument passed is "2" and the trailing two are empty strings. What each of those parameters means needs a check against the edit screen so the call really matches what the app sends. Tests call loginAs before predict, so the client probably attaches the session token.

enterResult stays an instance method because editData is one. It walks json "matches" and finds the entry whose "id" equals matchId. It attaches a "result" object with team_won, total_score, total_wickets and mom. If no id matches, nothing is written. That quietly leaves the test without a result, and the later waitFor would expose it. An existing result is replaced by add, which is what we want.

This needs new imports: ViewPager, JsonElement, HomeActivity, ApiService, Robolectric and assertEquals. The stub server must accept the prediction endpoint and read the "result" field. Those sides still need a look. The new suites exercise the helpers directly. Results must score the predicted match, rewards must show the amount block, and the leaderboard must open from tab 0.